SnakeIcon positions its body and head images with bare integer alignment codes (4 and 1). Their meaning is unclear to readers and easy to get wrong. The call sites should say which alignment they mean, with layout exactly unchanged, matching the cleanup of magic numbers across the project.

SnakeIcon stacks four body images at i * 35 from the bottom, alternating body1 and body2, then puts the head at y = 160. Each image is placed with setPosition(x, y, alignment). The body calls pass 4 and the head call passes 1. In libGDX's Align, 4 is bottom and 1 is center. So the body segments are anchored by their bottom edge at the horizontal middle, and the head is anchored by its center. A reader has to know those bit values to follow the layout comment.

I'll import com.badlogic.gdx.utils.Align and use Align.bottom and Align.center. These are the same int constants, so nothing moves on screen. That is the property to check, visually or with a test asserting the image positions are identical. I'm using the library constants rather than local ones, the same way the Snake and StageHead call sites are moving to Align. No other logic in this class changes.